The autofit text view depends on two helper types from the `n00` package whose names, `a_2` and `b_2`, say nothing about what they do. Readers of `AutofitTextViewStyleBase` cannot tell that one is a text-size-change listener and the other is the autofit helper without opening them. Give these types descriptive names so the view and its public `getAutofitHelper()` read clearly. Behaviour must stay the same.

Today the view implements `a_2` and keeps a public `b_2 autofitHelper` field. Both constructors get a helper from the static factory `b_2.b(this, attrs, …)`, passing 0 or `defStyle`. Each then creates the helper's `c` list if it is null, adds the view to it, and applies the typeface style. From that usage, `b_2` is the helper that resizes text to fit, and `a_2` is the callback the helper fires when text size changes. I am renaming them `AutofitHelper` and `OnTextSizeChangeListener`. This is a type rename only, so every reference in this class changes: the imports, the `implements` clause, the field type, the local in each constructor, and the return type of `getAutofitHelper()`.

I am leaving the member names `b` and `c` alone for now. Renaming them would reach into the helper's other callers and widen the change. It is purely a naming step, with no effect on how the view or the helper behaves at run time. The two classes themselves must be renamed in `n00`, and every other importer of `a_2` or `b_2` probably needs updating too; a project-wide search should find them. `getAutofitHelper()` is public, so code calling it sees the new return type and must compile against it. No behaviour changes, so there is nothing new to test. A clean build, plus any existing autofit tests or a quick check that text still shrinks to fit, is enough.